The base fragment that every screen extends does not fit the rest of the app. It calls host and lifecycle members with unclear names (B(), s0(), Y()) where the standard AndroidX Fragment calls belong. It also imports the stream screen just to exempt it from the rotation lock. Toasts need a context that the base class must supply. The goal is a base fragment that builds against the normal Fragment API and locks portrait by default. The stream screen should decide for itself that rotation stays free, and toasts should keep working.

Today BaseFragment decides the rotation policy with `this !is StreamFragment`. That makes a base class in `tv.sputnik24.android.base` depend on a concrete screen in the player package, which is the wrong direction. The host lookups go through B() and s0(), and view teardown overrides Y(). None of these line up with the AndroidX Fragment methods the rest of the code now uses, such as requireActivity, requireContext and onDestroyView. The ToastHelper interface now requires `b(): Context`, so the base class has to provide it.

I'll make hasDefaultNavigation() simply return true and have StreamFragment override it to false. That keeps the policy with the screen that needs it and lets me drop the import. I could keep a type check against some marker instead, but an open method already exists for exactly this. getMainActivity() should use `activity as? MainActivity`, so it still yields null rather than throwing when the host is something else. The orientation block casts requireActivity() to MainActivity and reads orientationController as a property. I still need to confirm that MainActivity exposes it that way. Y() becomes onDestroyView(), which still nulls `container` before calling super. b() returns requireContext(), which showToast relies on. I also want onFirstLaunch() to run right after onViewLifecycleReady, and I need to check that it is declared where I expect.

BaseDialogFragment needs the same b() and onCreateDialog treatment. A test should pin three things. An ordinary BaseFragment subclass ends up with restricted rotation and orientation 1, while StreamFragment leaves rotation unrestricted. getMainActivity returns null under a non-MainActivity host. The container is cleared when the view is destroyed.